On the recharge screen, a logged-in user with no plate bound taps the prompt and lands on the old add-plate screen. The other entry points for adding a vehicle now use the unified plate editor. The recharge screen should open that same editor, so adding a plate looks and behaves the same wherever it starts.

In PayActivity's click handler, a logged-in user whose last response reported binding "0" is sent to AddPlateNumberActivity from the mine package. Otherwise nothing happens, and a logged-out user goes to LoginActivity. MyVehicleActivity's add-car button is moving to EditPlateNumberActivity in the plate package. The plate-adding flow has been consolidated there, so this caller should follow and not keep the old screen alive. The simplest fix is to swap the target class and the import. The binding check and the login branch stay exactly as they are.

I'm also adding the CaptureActivity import, since this screen is expected to reference the scanner. It's worth checking that the import is actually used here, and that no other caller of AddPlateNumberActivity remains before that screen goes away. A test should confirm three things: binding "0" with a user opens EditPlateNumberActivity, binding "1" opens nothing, and no user opens LoginActivity.